The Parse query callbacks are hard to read. In ParseQueryCallback, `done` casts arguments that already have the right types, and the comment there doubts what the SDK delivers. Parameters and locals have terse names such as `o`, `t`, `cli` and `qui`. The kind 1 branch reads an executor it never uses, and imports exist only to support that. I want this callback, and its siblings that have the same habits, made clear, with behaviour unchanged in every branch. Pending checks, deletions, the follow-up Clientes and Dravotix queries, and the open-visit flag must all work exactly as before.

Today `done(ParseObject o, ParseException t)` forwards to `handleQueryResult` after casting `o` to ParseObject and `t` to ParseException. Both casts are no-ops because the parameters already have those types. The comment beside them suggests the SDK might deliver something else, which it cannot given the `GetCallback<ParseObject>` signature. `handleQueryResult` switches on `kind`. Kind 0 reports to a `RegistroActivityFragment.PendingVisitaCallback` whether the object is null. Kind 1 deletes the found object when `e` is null, then always runs a local-datastore Clientes query matched on Nombre, Direccion and Contacto, and a Dravotix query on ClientePointer. The default kind publishes `visitaAbierta` to a `StatusViewModel`, or false when there is no object.

Nothing here is functionally broken. The problem is noise that makes readers second-guess the code. In kind 1, `ExecutorService executor = AppUtils.executor` is assigned and never read. Only that line keeps the `AppUtils` and `ExecutorService` imports alive, so both can go with it. I also plan to rename `o` to `object`, `t` to `e`, `cli` to `clientesQuery` and `qui` to `dravotixQuery`. That way the names say which table each query hits, and the parameter reads the same way in `done` and `handleQueryResult`.

I could go further and split the shared callback into three classes, one per kind. I'm choosing not to. Callers construct it with a `kind` and an untyped `target`, so splitting would ripple out to every creation site. A readability pass should keep the change confined to this file and keep behaviour identical. The existing comments about each branch stay, because they describe real, slightly surprising behaviour. Kind 0 ignores the error, so a failed query reports false, and the default branch treats a failure as no open visit. I only drop the comment that justified the casts.

I'm applying the same treatment to the sibling callbacks so the codebase stays consistent. SaveCityCallback has a redundant cast and an unused `DEFAULT_CODE` local. ListLoadCallback has casts in `done`, unused `DEFAULT_FLAG` locals and stray `getClass()` calls. ListRefreshCallback has terse names, and its literal 100 becomes `ParseException.CONNECTION_FAILED`. Removing `fragment.getClass()` deserves a moment's thought, because it acts as a null check that would throw on a null target. The lines right after it do not touch the fragment first: the pinning, unpinning and follow-up query run before any fragment access, so on a null target they would now run, and more than the exact point of failure changes. Removing `AppUtils.executor` is harmless only if reading that field has no needed side effect. Probably it doesn't, but I'll look at how AppUtils initialises it before removing it.

For tests, I'd pin down each branch through the public `handleQueryResult`. Kind 0 should report false for a null object and true otherwise, whatever the error. In kind 1, `deleteInBackground` should fire only when `e` is null, and both follow-up queries should be issued in either case. The default kind should publish false for a null object and the stored boolean otherwise. Those same expectations before and after the cleanup show it changed nothing.